When a GART expediente is created with an attached file, accented characters in the subject, such as "Fijación" or "Núñez", do not come back intact when the expediente is looked up afterwards. Spanish subjects must round-trip exactly, and the test for opening a GART expediente with a file should prove it.

ExpedienteGartInvoker.createGart builds a BROWSER_COMPATIBLE MultipartEntity and puts the serialized expediente into the "objeto" part as a StringBody built from swExpediente.toString() with no charset given. That constructor probably falls back to US-ASCII, so characters like ó, ñ, ú and the en dash are lost before the server ever parses the object. The fix is to pass an explicit UTF-8 charset, which I get from mime4j's CharsetUtil.getCharset("UTF-8") since mime4j already sits beside httpmime. I leave the FileBody parts alone: the file content is sent as bytes. I still need to check that the server reads the part as UTF-8.

The current test uses the plain subject "Tarifa GART", which is why it never catches this. I want the test to hold a subject string with accents, ñ and an en dash in one local variable. It goes to ExpedienteInvokerTest.documento, and the same variable is compared with what ExpedienteInvoker.buscar returns, so the test pins down exact round-tripping instead of a literal that could drift.